The J4 play test is unreliable. MicroEmulator's MIDI player sounds each note on two synthesizers, and their copies partly cancel some partials. The A-string check expects the strongest partial at 110 Hz, which may not hold. The d-string check judges by one partial. The test should confirm which string's note is heard from its harmonics, for both strings, without depending on one partial.

Today the test plays the selected string and checks that Speaker.strongest, a Goertzel scan in 0.5 Hz steps from 40 to 1000 Hz, lands within 1 Hz of 110. For the d string it accepts any multiple of 146.83, but then rejects the result if it falls within 2 Hz of a multiple of 110. Because the emulator layers two synthesizers that cancel some partials, the strongest peak can be any harmonic. The test is stuck between hard-coding one partial and making an ad hoc exclusion. Neither really tells which note is playing.

I'll treat both strings alike in one helper, assertPitch(pitch, other, sound). It keeps the check that the strongest partial is a multiple of the expected pitch within 1 Hz, and adds a comparison: the summed power of the first three harmonics of the expected pitch must be more than ten times that of the other string. For this, Speaker needs its Goertzel loop split out into power(samples, hz), plus a harmonics helper. strongest then reuses power. It also keeps only the first frequency on ties, as the strict comparison did before. Three harmonics still leave a clear margin when one partial cancels. The FIRE-stops check, loudness below 50, stays unchanged.